The view-binding classes keep click-target views in fields named only by numeric resource IDs, such as view2131296539. Nobody can tell which view a field holds without looking the number up. The same number also repeats across classes. The fields should carry readable names that say which view they hold, so the binding code is easier to follow and maintain.

In WelcomeActivity_ViewBinding, the constructor finds R.id.ll_bg, casts it into target.llBg, and stores the same view in view2131296539 so that unbind can call setOnClickListener(null) on it and then clear it. The number tells a reader nothing. They have to know it stands for ll_bg. I'll rename the field after the resource it holds, viewLlBg. That follows the same "view" plus camel-cased ID scheme used in the sibling bindings, such as viewTvTitleLeft and viewBtnNext. I'll keep it tied to the resource ID and not the target field name, because ResultTrueActivity binds tv_title_left with no target field at all.

The change is a pure rename. The find, the cast, the debouncing listener, and the detach-then-null order in unbind all stay as they are. It touches three places: the declaration, the assignment in the constructor, and the two lines in unbind. A test of binding and unbinding should pass unchanged. It should check that unbind leaves llBg null and removes the click listener from ll_bg.